The analytics tests check the module only under a setup the app never uses. They build their own event bus, hand-write an analytics configuration with a made-up product URL map, and start WorkManager themselves. A passing run therefore says nothing about whether the shipped application wires analytics correctly, or whether events reach the URL the server's config hands the app. The tests should run under the real application class and its event bus, with the analytics URL supplied the way the app receives it. Each test should still start clean.

Today the test makes a private PGEventBus and constructs PGAnalyticsEventHandler directly. It passes a PGAnalyticsConfiguration with minTimeInterval 2, maxTimeInterval 15, batchSize 5, the BATCH strategy and a urlProductMap that maps "poker_primary" to the MockWebServer. Before that, setUp shadows the ConnectivityManager into a connected, validated Wi-Fi network and initializes WorkManager with an inline executor if no instance exists. Events are posted on the private bus. tearDown unregisters that bus's modules and deletes every stored event through the DAO. None of this is what the application does, so a wiring mistake in the app's own startup would go unnoticed.

I want the test to run with @Config(application = KrakenApplication::class). The application then registers the analytics module with its own configuration, and track posts on KrakenApplication.eventBus. The product URL should come from where the app really gets it, the server config held by ZKUtil. So setUp writes a JSON blob whose serverUrls.newAnalyticsUrl points at the mock server's /clickstream path. I could keep a hand-built handler and just change the bus, but then the configuration would still be invented by the test. The point is to check the real one.

The network shadowing and the WorkManager bootstrap are not specific to analytics. The notification tests are moving to KrakenApplication too, and they need the same validated network and the same cleanup of static state. I'll put the network setup and the WorkManager and analytics DB shutdown in a shared support location and call them from here. That way every test that runs under the real application handles them the same way.

Teardown changes character. Under KrakenApplication each test gets a fresh Application, but WorkManager and the PGAnalyticsDB instance are process-wide singletons that would outlive it and point at a dead context. So deleting rows is no longer enough. The WorkManager and the database have to be stopped so the next test rebuilds them against its own application. The static eventBus also needs its modules unregistered, since it is shared across tests. One thing still needs a look: the application registers the analytics module during onCreate, which runs before setUp writes the ZK data. The module probably resolves the analytics URL when it syncs rather than when it is built. If it caches the URL at registration, requests will miss the mock server and the test should expose that.

The setConfigPointsTheProductAtItsNewUrl test posts SET_CONFIG with a new urlProductMap on the private bus. It leans on the hand-made per-product map, which no longer describes how the app configures analytics. I'll drop it from this class, which now covers the app's own path. Whether SET_CONFIG still needs coverage elsewhere is worth checking separately.

The remaining tests should pin down that an event tracked through the application's bus is stored and that the sync worker delivers it to the mock server's /clickstream path. They should also keep pinning down that a failed sync leaves the events stored. Those tests otherwise stay as they are, and their assertions on request count and stored rows carry over unchanged.